The monitor slider layout binding, the recorder's audio buffer recycling and the browser's device tab handling all sit on the codec-oriented ComponentHolder. The types there no longer match what the callers hand in: the recycling step expects pending entries with an item, the tab handler treats its context as a plain Context, and the holder implements a tab callback the browser no longer registers. Device tab taps should open the right storage again and remember the tab. Audio buffers should return to the free pool. Callers of bindSliderLayout should keep working unchanged.

Today the larger ComponentHolder, the one implementing CodecAdapter, DeviceInfoCallback, InteractionCallback, SectionReader and BrowserTabCallback, carries three unrelated roles. The first is bindSliderLayout, which finds the portrait panel (2131297688) and the landscape panel (2131297876) and binds both with bindSliderPanel. The second is removeEntries, written against PendingEntry and its item field. The third is openBrowserTab as a BrowserTabCallback override, which casts context to Context. The smaller ComponentHolder I'm working in implements only CancellableJob. It holds the job list role, MainActivity's side panel holder and SubscriptionGuideLayout's binding.

The trouble is that these roles no longer match their callers. The recorder hands removeEntries a list of AudioSample whose buffer lives in a data field, not PendingEntry.item. The browser fragment now reports device tabs through a DeviceTabCallback with onDeviceTabSelected(deviceName, slotName, byUser), not BrowserTabCallback. The tab handler also needs a BaseDeviceFragment in context to resolve its strings. AppContext goes in primary, and the BrowserFragment whose clipController receives selectStorage goes in secondary. I'll move all three roles into this holder, retyped to those shapes. The constructing call sites still need a check that they fill the fields in that order.

I could instead keep openBrowserTab where it is and rename it to satisfy the new interface. That would add another callback to an already crowded codec class, though, and its casts would still be wrong. The holder pattern means every method casts the shared fields to its own role's types. So keeping the device tab logic next to the other small UI roles is cleaner. I'll make the class implement DeviceTabCallback and have onDeviceTabSelected just delegate to openBrowserTab. That keeps the mapping logic in one named method. bindSliderLayout moves as it is, since it is static and its callers should only need to resolve it on this class. It needs imports for Context, ArrayList, DeviceTabType and MonitorSliderLayout, and the header comment must list the new roles.

Edge cases to keep as they are. On the camera module, slot tags map to "extslota" or "extslotb" with HighRes, and any other tag gives "". On the local module it is always "localstorage" with Proxy. An unknown module gives "" and a null quality, and both still go to selectStorage. When updateBar is set, the label from createSlotLabel is compared against the two module strings. The preference is written only when one of them matches. With a null quality I should check how createSlotLabel behaves. In removeEntries, ArrayList.remove(Object) drops only the first equal element, so duplicate samples or buffers leave copies behind. bindSliderLayout reports the first missing ID and returns null if ErrorHandler.fail returns.

Elsewhere, the larger holder has to lose bindSliderLayout, removeEntries and openBrowserTab, plus BrowserTabCallback from its implements list. Any imports those methods alone used probably become unused and need tidying. Call sites that built the larger holder for these roles must now construct this one. I'll search for each use rather than assume.

Tests should cover these cases:
- Each module and tag pair produces the expected storage string and quality, including the unknown-module path with "" and null.
- updateBar false never touches PreferenceStore.
- updateBar true stores CAMERA or LOCAL only when the label matches.
- removeEntries moves each sample's data to the free list and out of the in-use list.
- A duplicated buffer leaves one copy behind.
- bindSliderLayout fails with 2131297688 when the portrait panel is absent and with 2131297876 when only the landscape panel is missing.